The case detail screen still calls the image loader through a class with an unclear name, `g_2.a().a(...)`, and refers to it by a package path that does not match the image-loading library the app depends on. Its request launches, and the comment text listener, also use names that no longer line up with the rest of the project. The screen should load the reporter's avatar and case photos through the image library's normal public API, with the same options as before. Each case request should go through the matching launcher entry point, so the screen builds and behaves as it does today.

Right now the detail activity shows images by calling `g_2.a().a(url, view, options)`. It does this in two places: the reporter's avatar, loaded with `ImageOptionsFactory.getMineOptions()`, and each case photo, loaded with `getBigImageOptions()` when the first picture flag is 1. It is unclear what `g_2` is. The calls only make sense read as "get the loader singleton, then display the image". The adapter, the mine fragment and the person-info screen use the same form, and they are moving to `ImageLoader.getInstance().displayImage(...)`. Their option fields are moving to `DisplayImageOptions`. So this file has to follow, or it keeps importing a package that is going away.

The image change itself is mechanical. The URL, the target view and the options object stay exactly as they are, and only the call form and the import change. I keep `ImageOptionsFactory` as the source of options instead of building options inline. It already serves the other screens, and the factory's return types probably change with the other files, so that still needs a look. The photo loop still sets `CENTER_CROP` and its layout params before adding each view. Nothing in how images are arranged should move.

The request calls are less obvious. This file calls `RequestLauncher` with several method names: `startFetch`, `startAction`, `startListAction`, `startQuery` and `startRatedQuery`. The launcher's entry points are changing elsewhere, and the other files show the new names in use. Logout goes through `startSubmit`, the version check through `startFetch`, and the list's praise through `startQuery`. On this screen that gives the following mapping. The case detail load, the comment list load (with its trailing -1) and the rating submit go to `startSubmit`. The progress/praise load goes to `startQuery`, matching the praise call in the list adapter. Sending a comment goes to `startUpdate`. I keep every callback and argument list the same, so only the entry point changes. I still need to check each new name against `RequestLauncher`'s signatures and the URL it chooses for each. Picking by name alone is how a praise could end up posted as a comment.

The comment field gets two listeners. One is the `commentWatcher` field, attached in the view setup. The other is attached in `bindCommentListeners`, which uses a class that is now called `CommentWatcher`, so that reference has to change. Two listeners on one field means every edit reaches both. I'm updating the nearby comment to say so, and to say that the watcher only reads the text, so a future reader does not fear feedback loops. The `commentWatcher` field is probably the same type, which I should confirm. If it is, the double registration is redundant, but removing it is a separate decision.

The rating path rounds `ratingBar.getRating()` with `Math.round` and sends the result as a string. The existing comment's examples still hold: 3.5 becomes "4" and 2.4 becomes "2". I leave that logic alone. The login flag and the loading dialog handling also stay as they are. The dialog is created lazily and shown before the comment list load, the comment send and the rating submit, and the callbacks presumably dismiss it.

A test should pin down three things. First, the screen compiles against the real image library. Second, each display call gets the same URL, view and options factory result as before. Third, each of the five requests reaches the launcher entry point that the matching screens use, with an unchanged argument list: phone, case id, and then -1, the comment text, or the rounded rating and result text. A check that typing in the comment field reaches both watchers without changing the text would also help.